Some forms were removed from the application's form list, so the positions of the remaining forms have shifted. Cross-form selection observers still use the old form numbers. A change to an attribute therefore notifies the wrong form, or one that no longer exists. Every reference needs to point at its correct target again.

In this group, the observers of attr[66] are three plain refs plus three AttrRefWithSelection entries. Their first arguments are 89, 5 and 13, which are probably form indices, paired with attributes 124, 283 and 2553. The same renumbering is being applied across many other classes: 13 becomes 5, 130 becomes 115, 131 becomes 116, 61 becomes 50, 67 becomes 55. Some targets become -1 (for example 129), which probably means the form was dropped. Here I map 89 to 78 and 13 to 5. The old 5 now points at a removed form, so it becomes -1. The attribute number and the two trailing arguments stay as they are.

I keep the numeric style rather than switching to lookup by name. Every generated class uses these numbers, and changing the mechanism would be a much wider change. I still need to check that AttrRefWithSelection treats -1 as "no target" and neither throws nor indexes out of bounds. A test should confirm two things. First, changing attr[66] reaches attr 124 on form 78 and attr 2553 on form 5. Second, the -1 entry is skipped quietly.